When setBackgroundWithRadius gets a small fractional radius such as 0.5f, it still takes the rounded-corners path, and the radius there is cast to int, which gives a corner radius of 0. Any radius whose integer value is zero should instead take the same no-radius path as exactly 0.

Right now setBackgroundWithRadius tests radius == 0 to decide between the center-crop-only branch and the RoundedCorners branch. The doc comment says any non-zero value is cast to int for RoundedCorners, so 0.5f becomes 0. That means values strictly between -1 and 1 (other than zero) end up in the rounded branch, which then requests rounded corners with a radius of zero. That is pointless work and a different path for a radius that is effectively zero.

I'll make the branch test use the same int cast the rounded branch already applies, so (int) radius == 0 picks the plain path. I won't compare against a float threshold like radius < 1, because that would also catch negative values and would drift from the truncation that is really applied. Truncation toward zero means -0.9f also counts as zero now, and NaN casts to 0 and goes the plain way too. The doc comment needs rewording to match. A test should check that 0.5f and 0.99f take the center-crop-only branch, and that 1.0f and 12.7f still apply rounded corners.